The count list's row helper for devices not yet found (foundDeviceItems) cannot be called by the count screen. Its state parameters are all typed as integer placeholders, while the screen holds a count session, string ids, a scan flash, a banner job and a banner. The screen should draw its "not found yet" rows through this helper, keep the same behaviour, and let the helper and its found-rows counterpart be maintained in one place.

Today foundDeviceItems takes onBegin, pendingMark, onLog, onToast, onUpdatePlayer and selectFilterSelectionIds as MutableState<Int>, and selectFilter as Set<Int>. None of these match what the screen has: a MutableState<CountSession> session, a MutableState<String?> for the last counted id and the detail id, a MutableState<ScanFlash?>, a MutableState<Job?> for the banner job, a MutableState<Banner?>, and the labeled set of String ids. So the screen still builds the missing rows inline with DeviceRow and markCounted instead of calling the helper. I am retyping each parameter to the real state type and importing ScanFlash, Job and CountSession. I keep the parameter names and their order, because the screen will call the helper by position. The device-detail slot stays a MutableState<Device?>. The screen will pass in an adapter that writes the chosen device's id into detailId.

The undoDeviceItems parameters need the same retyping. The screen also needs a real MarkRowEntry and a LocalRowMenu, so a row's content can open its menu. A test should check that tapping a missing row marks it with the manual flag, that a long press sets the detail id, and that the labeled check still uses the string ids.